The Google Pay facade calls Google Play services and Task members by one-letter names: i and m on GoogleApiAvailability, and o, k and j on the result tasks. It is hard to tell what these calls mean, and they are not the documented API, so the code is fragile and difficult to review. Please switch these calls to the standard public methods for availability checking, resolvable-error detection, task success, result and exception. The facade must behave exactly as it does now: same callbacks, same fallbacks and same error codes.

In initialize, the facade asks GoogleApiAvailability for a status through a method called i. It creates tapAndPayClient only when that status equals ConnectionResult.SUCCESS. Otherwise it calls m to decide whether to post a resolution dialog on the UI executor. The three task handlers follow one pattern. For the wallet id, the stable hardware id and the token status, they check o() for success, read k() as the result and cast j() to ApiException on failure. The logic is sound, but it is hard to tell what these names refer to. Anyone reading the code has to guess that o means isSuccessful, k means getResult and j means getException. A library update that does not keep these names would also break the build for no visible reason.

The fix is to call the documented members directly: isGooglePlayServicesAvailable and isUserResolvableError on GoogleApiAvailability, and isSuccessful, getResult and getException on the task. These calls should do what the current ones do, so behaviour should not change. Kotlin would also allow the property forms, result and exception. I keep the explicit getter calls so the mapping from the old call sites is obvious, which makes review easier.

I limit the change to these five members. The TapAndPayClient calls (u, t, v and w with the argument 4 and the token id) and the TokenStatus accessors O1 and P1 also have unclear names. I have not checked what their public counterparts are, so renaming them blindly could change which request is made or which field is read. They still need a look, but in a separate pass. The surrounding cleanup elsewhere probably belongs to the same effort: StringUtils.isEmpty replaces a one-letter call, and tracking interfaces become properties.

The edge cases must stay exactly as they are. A non-SUCCESS status still leaves isReady() false, even when the dialog is shown. For the wallet id, a failure whose status code is TAP_AND_PAY_NO_ACTIVE_WALLET still yields an empty string. For the hardware id, a successful but null or blank result still falls through to the error path, which reads getException. That exception may be null there, so the status code can be null. For token status, a null result still maps to -1, and isDefault falls back to false. The code reads getResult twice, once for the status and once for isDefault. I leave that as it is so nothing else moves in this change.

Tests should use a mocked Task and mocked GoogleApiAvailability. For each handler they should check that a successful task passes its result to onResult and that a failed task reads the ApiException status code. They should also cover the no-active-wallet empty-string case, the blank hardware id reaching onError, the null TokenStatus giving -1 with isDefault false, and initialize creating the client only on SUCCESS.